The person-search response handler in the B search results no longer builds against its view model, which now exposes the person condition as a Kotlin property. It should compile again, and the tag sync on both load-more and refresh should work exactly as before.

When a person-search response arrives, this handler copies `it.data.navigationTags` into the view model's person condition. It does this in two places: the `loadMore` branch, and the refresh path just before `onFresh` runs, so `onFresh` sees the tags. Both read the condition through `viewModel.getPersonCond()`. The view model probably declares the condition as a property now, so that getter call is what breaks. I'll switch both call sites to `viewModel.personCond.value`.

I could add a `getPersonCond()` shim back on the view model, but the neighbouring callers are moving to property syntax (`needCallBack =`, `source =`), so matching that keeps things consistent. The `?.also` guard has to stay, so a null condition still skips only the tag write and nothing else. Other uses of `getPersonCond()` elsewhere in the project still need a look. A test should check that after both load-more and refresh the condition's tags equal the response's navigation tags, and that a null condition doesn't throw.